The EXIF rotation handling in ParentProfileActivity compares orientation against bare numbers (1, 6, 3, 8). A reader cannot tell which rotation each branch covers without looking up the EXIF spec. The checks should say what they mean, with the rotation behaviour left exactly as it is.

Today the code reads TAG_ORIENTATION with a default of 1 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the bitmap alone. The numbers are correct, but nothing near them says what they stand for. I'll swap them for ExifInterface's named constants: ORIENTATION_NORMAL as the default, then ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values, so behaviour doesn't change. Mirrored orientations still fall through unrotated, as they do now.

The same literal checks sit in Utility and AppUtils, so I'll change them together. Utility defaults to 0, which becomes ORIENTATION_UNDEFINED rather than being forced to NORMAL, keeping its value. Its switch has no 270 case, and I'm leaving that alone here. I'll reword the AppUtils comment that spelled out the numbers. A test should check that images tagged 6, 3 and 8 are rotated as before, and that untagged or mirrored ones are returned as decoded.